In the money apply list screen, when loading the next page fails (a network error or a response that is not successful), the page counter still moves forward and the load-more footer never shows a failure state. The next scroll then skips a page or gets stuck. A failed load-more should let the user retry the same page.

Right now the error handler erroSellOrder only stops the refresh and shows a toast. The else branch in succSellOrder, used when the response is not successful, only shows personBean.message. mPageNum was probably already incremented before the request went out. So after a failure the counter is one page ahead, and loadMoreModule is left in its loading state with no fail signal. The user can't retry cleanly, and any later success would fetch the wrong page.

I'll add one small helper and call it from both failure paths. That is better than copying the rollback into each place. The helper acts only when we are not refreshing and mPageNum is above 1. A pull-to-refresh or first-page failure should not decrement the counter or touch the load-more footer. Inside the guard it decrements mPageNum and calls loadMoreFail(). Tests should check that a failed page-2 load leaves mPageNum at 1 with the footer in fail state. A retry should then request page 2, and a failed refresh should leave the counter unchanged.